The pause-screen activity has small readability problems that linters flag. A static constant is reached through `this`. A local variable exists only to be returned. A click listener's parameter has the opaque name `arg0`. The code should be tidied with no change in behaviour, and listener naming should match the other screens so the codebase reads consistently.

In pauseResume, getLastActivity reads the "APP_SHARED_PREF" preferences with `this.MODE_PRIVATE`. That qualifies a static field through an instance, which is misleading and draws a warning. The method then stores `sp.getString("lastactivity", "")` in a local `lastactivity` only to return it straight away. I'll refer to `MODE_PRIVATE` unqualified, which is the same constant. I'll return the getString result directly, still defaulting to "" when nothing is stored.

The quit button's onClick takes `View arg0`, and I'll rename it to `v`. The parameter is unused, so the rename is purely cosmetic. The start and result activities have the same `arg0` listeners. I'm renaming those alongside so all the buttons read alike. The intent-building and task-clearing logic stays untouched everywhere. No new test is needed. Any existing check that getLastActivity returns "" for an empty store and the saved value otherwise should still pass.